In the note viewer, text-to-speech stops working once the screen has been paused. This happens, for example, after switching away and coming back, so reading a note aloud fails until the screen is reopened. Speech should work again after resume. The tests should exercise a pause and resume on each screen so this kind of lifecycle bug gets caught.

ViewNote's onPause stops the TextToSpeech engine and also calls tts.shutdown(). A shut-down engine can't be used again. Unless something recreates it on resume, which I still need to check, the field stays non-null but dead after a pause-resume cycle, and any later speak call fails quietly. Stopping speech on pause is the right behaviour, but shutting down belongs at destroy time. So I'll keep tts.stop() in onPause, drop the shutdown there, and make sure a shutdown still happens when the activity is destroyed so the engine isn't leaked.

The test helper open builds each activity with setup() only, so it never covers this path. I'll chain pause() and resume() after setup() so every screen the start-to-finish test opens goes through one pause-resume cycle before it's used. That way the test pins down that note viewing, and speech in particular, still works after a pause. I'll update the test's comment to say each screen is paused once.